Tapping an overlay preview in the style list calls a ThemeGalaxy method named onPreviewClicked. The name describes the tap rather than what it does, which makes the call sites hard to read. The method should get a name that states its action, with the same behaviour.

Today each preview row's click listener calls ThemeGalaxyApplication.getThemeGalaxy().onPreviewClicked(position). The constructor's comment notes that the order of previewItems fixes those positions. For example, Google Contacts is added first, then Dialer, then Docs, so the receiving method probably maps each index to one overlay. Other ThemeGalaxy members are getting clearer names in the same pass, such as the separate disable flags becoming easyMode. So I'm renaming this entry point to say what it does, which is opening the overlay editor for that position.

I'm doing a plain rename and not leaving onPreviewClicked behind as a delegating alias, because an alias would keep two names for one action. The position argument and the list order stay the same. Only the call and the comment that names the method change here. ThemeGalaxy needs the matching rename, and any other callers still need a look. A check should confirm that tapping a row still opens the editor for the overlay at that same index.